When someone submits the phone bind and then closes the bind dialog before the server answers, the bind may still succeed on the server. The app should still update the stored user and tell the listener, so the draw codes the bind earns are granted. A failed bind should show a "网络异常" toast and report the failure instead of doing nothing. Closing the dialog should also hide the keyboard reliably and stop pending work and the countdown.

Today `dismiss()` calls `super.dismiss()` first and only then, if `isOpenSoftInput()`, asks the `InputMethodManager` to hide the keyboard with `phoneInput`'s window token. By that point the window is being torn down, so I move the hide ahead of `super.dismiss()`. `dismiss()` also leaves pending requests and `timeCount` running. I want it to clear `disposables` and cancel `timeCount` when it is non-null, so nothing touches the dialog after it closes.

Clearing `disposables` on close is wrong for the bind request, which goes into that same composite. The server may already have bound the phone, and cancelling our observer would drop the answer, along with the user update and the listener call that fetches the ticket. So the bind observer stays out of `disposables` and runs to completion. That observer's `onError` is currently empty. I make it show "网络异常" and call `bindListener.onFailed()` when a listener is set.

The get-code observer re-enables `getCodeButton` in `onComplete`. That probably lets the user request again while the countdown is still running, so I drop that. The countdown probably re-enables the button itself, but I still need to check that. The test should click submit and then close right away, let the server settle, and check that the user holds the expected count of codes (4) for the draw.